The member center screen loads the member level and the exchange goods (the latter with a score parameter) through the generic send on HttpRequest. These two backend endpoints should be called explicitly as POST requests so their requests, including the score, go out as the server expects.

Today loadMemberLevel and loadExchangeGoods in MemberCenterFragment build an HttpRequest and finish with send, which leaves the HTTP method to whatever send does by default. I don't know that default for sure, so I still need to check HttpRequest. loadExchangeGoods passes currentScore through addParam, and those GetMemberLevel and GetExchangeGoods endpoints probably expect the parameters in a POST body. I'll switch both calls to HttpRequest's post method. It is probably added or renamed alongside this, so I need to confirm it exists and takes the same callback type.

I'm keeping the callbacks, MemberLevelCallback and ExchangeGoodsCallback, and the extra constructor argument 1 on the level request as they are. I'm not adding a method parameter to send, because a named post reads clearer at the call site. Other screens that call send probably need the same review. A test should check that both requests go out as POST, that score is carried as a request parameter, and that the callbacks still get the parsed responses.